Two checks in CameraActivityTest are unreliable. The permission test re-fetches "the latest dialog" after granting, so if another dialog opens in between it inspects the wrong one. The capture test decodes the saved JPEG by file path, which may not yield the expected bounds under the test runtime. Both tests should check exactly what they mean to.

In withoutPermissionsTheDialogComesFirstAndThePreviewOnceGranted, the test calls ShadowDialog.getLatestDialog() twice: once to assert it is a RequestPermissionDialog, and again after Phone.grantAsUser(c) to assert it is no longer showing. The second call is not guaranteed to return the same dialog. If granting opens anything else, the assertion checks that other dialog and can pass or fail for the wrong reason. I capture the dialog once in a local and assert isShowing() is false on that same object, which pins down that the permission dialog itself closes.

In the capture test, BitmapFactory.decodeFile with inJustDecodeBounds is expected to fill outMimeType and the 4160×3120 dimensions. Under the shadowed BitmapFactory the path-based decode probably does not go through the same route as the byte-array one. So I read the file with java.nio.file.Files.readAllBytes and call decodeByteArray instead. That still checks the bytes actually written to disk. The mime type and size assertions stay as they are, and no production code needs to change.